The news detail screen currently holds on to the network client returned by the data manager and cancels it itself when the screen is destroyed. Request lifetime should instead belong to the data layer, so the screen only asks for the article, video or gallery and reacts to callbacks. Error reporting is also inconsistent: a failed news detail load writes the message straight into the status text, while other load failures go through the screen's shared failure handling. Both failure paths should behave the same way.

Today `onCreate` picks between `loadGalleryDetail` (when `item.getAppid() == 2`) and `loadNewsDetail`, and keeps whichever `OpenCmsClient` comes back in a field. `onDestroy` then calls `client.cancel()` when the field is non-null. This makes the activity aware of the transport type and of how requests are torn down, which is a concern of `NewsDataManager`. Separately, `onError(int, String)` from the news detail callback only calls `statusView.setText(msg)`, while gallery failures go through `onFailure(msg)`. Whatever extra work `onFailure` does is skipped for news detail errors.

I am taking the client out of the activity entirely: no field, no import, no `onDestroy` override. The two load calls become a plain if/else with no return value kept. The alternative the code suggests, keeping the field and the cancel, would leave two owners of the same request once the data manager handles cancellation. The load methods in `NewsDataManager` are part of the same work and should stop handing back a client. I still need to check that the manager really stops or ignores an in-flight request once the activity is gone. Without that, a late callback could touch `webView` or `statusView` after destruction. For `onError`, I route to `onFailure(msg)` so both callback interfaces end in the same handling. The `code` argument stays unused, as before. I also shorten the class comment.

A test should pin down two things. First, a news detail error and a gallery failure produce the same visible state. Second, finishing the activity during a load neither crashes nor updates views afterwards. Any other callers of the load methods that relied on the returned client need a look.